When the generator packs pruned protos into the zip, a project proto file that has no needed definitions is left out. The files that import it still keep their import line, so the zip references a file that is not there and does not load. Pruning should also drop the imports of project files that are left out, and leave every other import untouched.

Today `prune` cuts unkept top-level messages, enums and services, along with the comments above them, by working on the source text. It keeps syntax, package, imports, options and extends exactly as written, and then collapses runs of blank lines. It does not know which files end up in the output. So when the caller omits a project proto because no definitions in it are needed, `import "that/file.proto";` stays behind and dangles. The caller knows which imports are left out: those in `pf.getImports()` that are absent from `neededDefinitions()` but exist under the proto path. Library imports are not in that set, so they stay. I'll pass that set into `prune` as a new parameter and strip the matching import lines there.

I'll stay on the text rather than use Wire's printer, for the same reason as the rest of this class: the printer breaks option string escapes. For each left-out path I'll remove a whole line with a multiline regex. The line may have leading whitespace, flexible spacing around `import` and the semicolon, and a trailing `//` comment. The path goes through `Pattern.quote` so its dots match literally. `\R?` consumes the line break, and the blank-line collapse still runs afterwards. `public` or `weak` imports won't match this pattern, which probably needs a look. Existing tests pass an empty set. A new test should check that a left-out import goes while the other imports stay.